The group details test for J43 (home feed suggestions leading to a closed group's page, where Lan asks to join) only passes because it silences StyleSpan for the whole test. Robolectric's legacy fonts report a font's weight as its style, so bold or italic spans cannot be applied. The test should render styled text the way a real device does, without stubbing out span styling.

Today GroupDetailsFragmentTest carries a @Config that installs a nested shadow, PlainStyleSpan, which implements StyleSpan. Its updateDrawState and updateMeasureState do nothing, so every StyleSpan leaves the TextPaint as it is. Its comment names the cause: under Robolectric's legacy graphics the font hands back its weight where a style is expected, and StyleSpan cannot apply that. The shadow works around this, but it hides all StyleSpan styling on the group page. Any check on bold or italic text there would be meaningless, and the workaround would have to be copied into any other test that renders spans.

Robolectric's native graphics mode uses real fonts and paint, so StyleSpan should behave as on a device. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete PlainStyleSpan outright. Its imports go with it: Config, Implementation, Implements, TextPaint and StyleSpan. The test body, the StubServer setup and the idle helper stay unchanged. Native graphics may be slower and can depend on the SDK level being tested, so I need to confirm the page still renders and the join flow still runs to the end. The test should still pin down that Lan reaches the closed group from the feed and can ask to join, now with real span styling.